Screens reach the shared text styles awkwardly today. Each call goes through the AppTypography holder and hands it the current MaterialTheme.typography by hand, for example AppTypography.titleMediumStyle(MaterialTheme.typography). The same goes for colour tokens in other screens. This is verbose and easy to get inconsistent. On at least one screen a style is read as a bare property instead of from the theme.

I want screens to ask the current theme typography for a named style directly, and to do so the same way everywhere. The heat and hot water form should then render exactly as it does now.

On the heat and hot water screen, the details input and the explanatory "no heat" and "no hot water" text blocks take their styles from AppTypography. Each one is called as a function that takes MaterialTheme.typography as its argument. The inputTextStyle, titleMediumStyle and titleSmallStyle calls all follow this pattern. The holder object only forwards what the caller passes in. The real input is the theme typography, but the typography sits in the argument list instead of being the receiver, so every call site repeats it.

The theme package is moving to receiver-based extensions. A new theme file already defines Typography3.labelMediumStyle() and similar material3 variants that delegate to the material Typography ones. Other screens such as ErrorTextContent, MenuScreen and MelneZaScreen are switching to MaterialTheme.typography.xxxStyle(). To match them, I make the calls here MaterialTheme.typography.inputTextStyle(), titleMediumStyle() and titleSmallStyle(). I also swap the single AppTypography import for the three top-level extension imports from app.theme.

I could keep AppTypography and only tidy the call sites, but the rest of the project is converging on the extension form. Mixing the two styles would leave the wrapper alive for no gain. These calls probably stay @Composable. That is harmless here because every use sits inside composable content.

Behaviour must not change. Each extension has to return the same TextStyle the old AppTypography function produced for the same typography. I still need to confirm in AppTypography.kt that inputTextStyle, titleMediumStyle and titleSmallStyle exist as material Typography extensions with matching bodies. This screen imports androidx.compose.material's MaterialTheme, probably, so the receiver should resolve to the material Typography rather than the material3 one. I should check that the material3 overloads don't make the calls ambiguous.

A screenshot or UI test of the screen should pin that down. With showNoHeat and showNoHotWater both on, the titles and subtitles and the details field should look pixel-identical to before.